Tapping a file attachment in the attachment grid does not open the file. Instead the tap goes through a callback named for retrying, which is wrong for a file cell. Tapping a file should open it, the way tapping a video opens the video.

Today AttachmentGridAdapter creates view type 3, the file cell, as an AttachmentViewHolder and wires its click to `call { onRetry }` from ItemsComponent. Image cells use onSelect and video cells use onOpen. The file cell's tap is therefore tied to a retry hook, which doesn't describe what a user expects from tapping a file. The retry idea really belongs to chat bubbles, where ChatSenderMapper and ChatViewModel handle a failed message upload by image path.

I don't want to reuse onOpen for files. Videos and files probably need different handling, so I'm giving files their own `onOpenFile` callback on ItemsComponent in place of onRetry, and passing it to the file view holder. Every place that builds an ItemsComponent still passes a handler under the old parameter name, and each of those needs a look and an update. While I'm in the chat code, I'm also naming that retry callback plainly and making syncMessage take a messageId. A test should check that tapping a file cell calls onOpenFile with that cell's position.